The balloon game screen has accumulated dead weight that makes it harder to read and maintain. There is an unused static flag. Sprites are constructed and immediately thrown away. Temporaries exist only to pass a literal. Casts do nothing. A bitmask expression reduces to its own input. A comparison has an empty body. A StringBuffer wraps a single value. I want this class cleaned so each statement means what it appears to mean, with no change to gameplay, rendering, input handling or bounds. That way later edits to the balloon, bomb and split-half logic are not misled by noise.

The class does several things that have no effect. The static boolean imgfset is declared but not used in this class, so I still need to confirm nothing else references it before dropping it. In the sprite setup, both the tinyScreen branch and the other branch build a second Sprite from spriteImage and never assign it. The constructor might register the sprite somewhere as a side effect, so I should check the Sprite constructor. If it only stores fields, the call is pure waste.

Many setters take values through one-shot locals: balloonType1, balloonType2, targetKind, targetType, gravity and priority. Others take forms like (0 + unitSize / 2) or a (short) cast on one of those locals. Inlining these keeps the exact same values: kind 19, attribute 2 set to 1 for the balloon and 3 for the halves, priority 10, and the left limit unitSize / 2. Reusing targetKind and targetType between the two halves suggests they share meaning, but they only ever hold the same constants. Writing the literal next to the existing comment about what kind 3 means is clearer. The (int) cast on Math.max of two ints is redundant. Writing the literal straight into attributes[2] relies on a constant-expression narrowing that Java allows for values that fit in a short.

In the particle spread code, Math.abs(spreadY << 1) is evaluated and discarded, so it can go. The score text uses a StringBuffer wrapping String.valueOf(score), which yields the same string as String.valueOf alone. In onSpriteCheck, case 1 tests hasFlag(512) with an empty body. hasFlag is probably a plain query, which I should verify, and the case returns true either way.

keyPressed and keyReleased cast game to ColorTable before calling getGameAction and ignore the result. Sibling classes are dropping the same kind of redundant cast on fields that already have the right type. Here I need to check that game's declared type exposes getGameAction. If it does, the cast only adds a possible failure point. I am keeping the call itself rather than deleting it, in case it updates input state. Whether it does still needs a look, and keeping it is the conservative choice.

getBounds passes (gameKey & -1 & -1) | (gameKey & (-1 - 1 + -1)). ANDing with -1 is the identity, and the second term is a subset of gameKey's bits, so the OR is gameKey. The old comment already concedes this. I will pass Screen.gameKey directly and keep only the part of the comment explaining that the bounds extend screenHeight above the view to include the HUD strip.

The alternative of leaving these as they are and adding comments would preserve the confusion. Rewriting logic would risk behavior changes. Straight simplification is the lowest-risk route. A test should check that behavior is unchanged. A spawned balloon should have kind 19, attribute 2 equal to 1, and seeker limits unitSize / 2 and width - unitSize / 2. Both split halves should have attribute 2 equal to 3, kind 19 and priority 10. The floating score text should equal the decimal score. getBounds should return a first argument equal to gameKey and a vertical offset of position minus screenHeight.